On the Quds bills payments list screen, several server callbacks swallow exceptions silently when their response handling fails. In most of them the loading dialog stays on screen forever and the user gets no message. In one, the spinner is dismissed but nothing explains what went wrong. Every such failure should close the progress dialog and show the app's standard general error message. The user should never be left stuck on a spinner or facing a silent screen.

The catch blocks in QudsBillsPaymentsList's response callbacks only print the stack trace. In four of them the progressDialog.dismiss() call sits inside the try after the parsing and UI work. When anything earlier throws, control jumps past that dismiss and the dialog keeps spinning with no way out. The first callback already dismisses the dialog in its catch, but it still says nothing to the user. The cause is the same everywhere: the failure path was never handled. It's not only a missing dismiss.

I considered moving the dismiss into a finally block, but each callback also needs to show an error only on failure, so a finally would not remove the catch body anyway. Keeping the guarded dismiss in each catch matches the style the file already uses. The isShowing() check makes the call harmless if the dialog was already closed before the throw. For the message I'll use CustomDialog.showDialogError with getString(R.string.generalError). That helper and the string resource probably exist elsewhere in the project, which I should confirm. A test should force a malformed response through each callback. It should check that the progress dialog is gone and the general error dialog appears. The success path should stay unchanged, with no error dialog.